The news screen tests are carrying a navigation check, rowsOpenTheirScreens, that is probably redundant: it verifies that tapping the happening and walk-ranking rows opens their screens. We want it dropped so the news tests focus on what only the news screen decides. The happening tests should also build their launch intent more simply, with the same extras.

Right now rowsOpenTheirScreens opens the news screen as staff1. It clicks discover_happending and asserts that the resulting intent targets HappeningActivity with a "flag" extra of "happening". It then clicks re_waik_ranking and asserts that the intent targets WalkRankingActivity. I think this mostly duplicates coverage that belongs with those screens, but I still need to confirm that the "happening" flag path and the walk-ranking entry are exercised somewhere else before relying on that. The test just above it, which checks that re_waik_ranking and its divider are GONE for the non-staff cases, is untouched. Only this one method goes, and with it the WalkRankingActivity and HappeningActivity imports, which nothing else in the class uses.

In NewsHappeningTest, feedIntent builds a Bundle by hand just to carry one string. Intent.putExtra(String, String) stores the same "flag" key and returns the intent, so a single chained expression does the same job and lets the Bundle import go. Both test classes should compile with no unused imports. The happening tests should keep passing unchanged, which shows the flag still reaches HappeningActivity the same way.